SplashScreen carries small bits of redundant syntax. One call passes `SplashScreen.this` where plain `this` means the same thing. `setDelay` declares a throwaway Runnable local just to post it. The goal is to simplify these without changing startup behaviour, so the splash code reads cleanly alongside the related cleanups elsewhere.

In onCreate, the notification-download branch passes `SplashScreen.this` to `SPUtils.setNotificationDownload`. Every neighbouring SPUtils call in that branch already passes `this`. The code is not inside an inner class there, so both expressions refer to the same activity, and I can use plain `this` for consistency. In `setDelay`, a local Runnable `r` is assigned `this::checkFirstTimeInstallation` and then handed to `handler.postDelayed(r, 500)`. Inlining the method reference gives the same Runnable, the same delay and the same handler. The comment says onDestroy drops the callback if the user leaves the splash first. It is worth a quick check of how onDestroy does that: if it removes the specific Runnable rather than all callbacks and messages, then it would need a reference to the same instance.

Order and timing stay the same. In the notification branch, setting the download flag to false, calling `callDownloadService` and clearing the key still happen in that order. The first-install check still runs after 500 ms. No new tests are needed beyond confirming that the splash still navigates after the delay and that a notification-triggered download still runs at most once. The matching Kotlin cleanup in MainDetailFragment passes `primaryId` without `.toInt()`, which probably depends on the model field already being an Int. That is worth confirming.